The helper on MiraTec that returns the base content provider URI is misspelled: it is called getContenProviderUri, with the "t" missing from "Content". Every activity, adapter, the sync service and the test helpers call it by that name, so the typo spreads into the rest of the code and anyone writing new code has to reproduce it. The method should be renamed to getContentProviderUri, and every caller should use the corrected name. The URI it returns and the behaviour of each caller must stay exactly as they are.

Right now MiraTec.getContenProviderUri(Context) parses "content://" plus getContentProviderAuthority(context) plus "/" into a Uri. Callers build on it with buildUpon().appendPath(...) or Uri.withAppendedPath to reach "mensas", "menus", "meals", "photos", "syncstate" and "suspension". The misspelling sits directly beside the correctly spelled getContentProviderAuthority, which makes it stand out, and it is also a poor name for anyone searching the code for "ContentProvider".

I'm doing a plain rename, not adding a correctly named method and keeping the old one as a deprecated alias. The method is a public static helper inside the app. Every call site is in this project and will change with it, including MiraTec's own menu-URI lookup and the TestData.uri test helper. An alias would only keep the typo alive and leave two names for the same thing. I'm not changing the body, so the returned URI is byte-for-byte the same, and the paths, selections and broadcasts that depend on it behave as before.

In SyncService there are many call sites. The ACTION_SYNC_STARTED and ACTION_SYNC_STOPPED broadcasts in the mensa and meal-menu branches set their data to the "mensas" URI. The stopped broadcast still goes out from a finally block in both branches. Other calls build the "menus" URI used for the mensa list sync, the "syncstate" update in the progress method, the "mensas" URI in the mensa upsert, the "suspension" URI in suspendNotification, and the menu and meals URIs in menuSync. Each is a one-token rename. The try/finally structure and the delete of meals the server no longer lists stay untouched.

The wider set of callers also needs the rename. The activities are MensaStateSelectionActivity, MensaMapActivity, MensaSelectionOptionsActivity, MensaListSelectionActivity, FavouriteMensasActivity and MealMenuActivity, which has several call sites. MealPhotoFetchSpec, MealImageListAdapter and MensaOverlay need it too. Some files beyond these probably call it as well. The compiler is the real check here: once the old name is gone, any missed caller fails the build, so a clean build confirms I caught them all. I should also grep for the string "getContenProviderUri" in non-Java places such as comments, docs or reflection-based code, where the compiler would not catch it. I don't expect any, but it's worth a look.

There is one subtle point. The content provider authority comes from the package name, and the URI it produces is persisted in places like broadcast intent data and anything cached. Nothing about it changes, so no migration is needed. Receivers that filter on the sync broadcasts' data scheme and authority keep matching.

A test should assert that getContentProviderUri returns "content://" plus the package name plus ".MiraTecContentProvider/". That is the same value the old method produced. Existing tests that go through TestData.uri already exercise it for paths such as menus and meals, so a passing run of the existing suite, together with a successful compile, pins down that the rename changed no behaviour.